The weakness-diagnosis load-more callback uses unclear list and fragment names (`markNoMore`, `c()`) that don't match the real list view and support-library fragment API, so this code and its sibling callbacks don't build. It should use the real names and keep its end-of-list behaviour.

When a page comes back shorter than `pageSize`, or with no items, `WeaknessMoreCallback` calls `weakListView.markNoMore()`. It then disables pull-to-load and toasts "没有更多了" through `fragment.c()`. `WeaknessFragment` itself is being moved onto `android.support.v4.app.Fragment` with `onCreateView`, `onHiddenChanged` and `getActivity()` instead of the unclear `f`, `a` and `c` names. So `c()` has no meaning here any more, and the toast context has to be `getActivity()`. The sibling callbacks use different names for the same list step (`markNoMore` in some, `showNoMoreData` in `TestLoadMoreResultCallback`), and they all settle on `showFooter()`. I'm making the same swap here so the list-view call is consistent everywhere. Renaming the list-view method to match the old name isn't the way to go, because every caller is already moving to `showFooter()`.

Both end-of-list branches change the same way, and the failure path stays silent with `pageNo` advanced. `getActivity()` can probably be null if the fragment is detached before the callback runs, and that still needs a look.

A test should pin down two cases. A short page, such as 7 items with a page size of 10, should show the footer, disable pull-load and show the toast. An empty result should do the same.